The managed adapter interface and its adapters call their item-count field "viewType". It actually holds the total number of items the server reports, so the name misleads anyone reading paging code. It should be named for what it holds, with paging behaviour left exactly as it is.

In AbstractCursorAdapter, a private int viewType is written by setViewType and read by getViewType, with no other logic. The callers show what the value really is. ListController sets it from realResult.getTotal() and clears it to 0 on reload. RefreshableView's hasMore compares getItemCount() against it to decide whether to show the footer. HeaderedAdapter compares it with getCount(). So it is a total, and "view type" suggests layout selection, which it never does. I'll rename the field and accessors to total, setTotal and getTotal.

A pure rename has no behaviour edge cases. Because ManagedAdapter declares the methods, the interface, AbstractArrayAdapter (including its constructor default of 0 and its class comment), AbstractPagerAdapter's no-op setter and its getCount-backed getter, and every caller must change together. ProgramVideoActivity passes program.getViewType() and ProgramAudioActivity passes items.getList(). Whether those values really are totals is unclear and needs a look, and the stale layout comment in ProgramVideoActivity should go. ListControllerTest should assert getTotal() exceeds the first page's count.